In the add-suppression-rule dialog, pressing OK a second time after an earlier attempt did not complete can save a rule with the wrong criteria. Values from the previous attempt that were not selected again can linger, and the criteria already converted by moApi can be converted a second time. Each OK press should build the rule only from the current selections.

The OK handler collects criteria into the dialog-level criteriaProp (probableCause, specialReason, entityType, source, neType, neGroup, severity). It then replaces criteriaProp with whatever moApi.changeFilterRuleCritProp returns before storing it on the BasicFilter. If the attempt does not complete, for example because the rule limit is hit or a later check fails, the dialog stays open and criteriaProp keeps two kinds of stale state. Keys whose selection is now empty are probably just not written again, so old values survive. The stored properties are also already in converted form, and the next press converts them again.

I plan to clear those seven keys at the start of the handler so each press starts from a clean slate. I also plan to pass a clone of criteriaProp to moApi and store the returned copy on the filter, leaving criteriaProp unconverted. Clearing alone does not fix the double conversion if any key falls outside that list. Cloning alone does not drop values that were deselected. So both are needed. Other keys in criteriaProp that are set elsewhere are left untouched. A test should fail one OK press, change or deselect a criterion, press OK again, and check that the saved properties match a single conversion of only the current selections.